The search results screen, and the browsers it talks to, pass intent extras, action strings, result codes, file types and handler message codes around as bare literals like "go_home", 2, 4 and 500. The sender and the receiver each retype the same values, so a typo or an edit on one side quietly breaks the hand-off. Some names are also misspelled (mMaindapter, getGustureStatusSetting). I want these shared values defined once and used by name everywhere, and the misspellings corrected. The app's behaviour must not change: the keys, codes and actions on the wire stay the same.

Right now SearchResult reads its launch intent with string keys typed inline: "search_key_word", "search_folder", "file_type", and for the detail action "search_mime_type", "search_sub" and "search_match_case". It compares the action against two long package-qualified strings ending in ".BASIC" and ".DETAIL". It treats file type 1 as the card file system and 2 as the no-folder case. It passes 500 as the message code to both scanners. It returns results with setResult(2, ...) and setResult(4) when a card is unmounted. It also writes "copy_item", "move_item", "go_home" and "browser_to" into the result intent. BaseBrowser's onActivityResult reads the other end of that contract with its own copies: case 1, resultCode == 2, "go_home", "browser_to". Nothing ties the two sides together except that someone typed them the same way.

That is the real problem. These values are a protocol between activities, and a protocol written as scattered literals can drift. So the fix is one shared definitions holder, Def in the data package, with named constants for the extras, the actions, file types, result codes, request codes and browse states. Every site uses those names. For the scanner message codes, the handler-facing codes 500 and 501 are probably best left as BaseBrowser-level names such as MESSAGE_SHOW_DIRECTORY_CONTENTS and MESSAGE_SHOW_PARENT_DIRECTORY_CONTENTS, because the handler that consumes them lives in the browser base class. One alternative would be a constant per class, but that just moves the duplication around. Another would be an enum, but intents and setResult take raw ints and strings, so plain static finals fit the APIs without conversion.

The constraint is that no value may change. Def.EXTRA_COPY_ITEMS and Def.EXTRA_MOVE_ITEMS have plural names, but their values must still be "copy_item" and "move_item", or whatever reads them in BaseBrowser stops matching. The same goes for RESULT_OK, which has to stay 2 here. That is easy to confuse with Android's own Activity.RESULT_OK, which is -1, and I need to make sure the unqualified name resolves to Def's constant and not the inherited one. RESULT_SDCARD_ERROR should probably stay 4, which keeps the existing comment about result code 4 true. FILE_TYPE_SDCARD and FILE_TYPE_WEB_DAV map to 1 and 2, and the default for a missing file_type extra stays the SD card type.

Alongside this I am fixing the misspellings. mMaindapter in BaseBrowser becomes mMainAdapter, so every subclass touching it has to follow: SearchResult's count and cleanup code, and any others that still need a look. SettingController.getGustureStatusSetting becomes getGestureStatusSetting, and every caller of it must be renamed in the same change or the build breaks. DefaultBrowser's alunchIntent becomes launchIntent. Its fromCui action and its mBrowseState comparisons move to named constants.

Some literals elsewhere may remain for now. DefaultBrowser still reads "browser_to" directly in places, and "defaultopentype" has no constant yet. That is harmless as long as the values match, but worth finishing later. BookmarkBrowser gets the same treatment for file type and message code. The other activities that launch SearchResult with these extras probably still need updating to use the same names.

For tests, I want to pin the constant values to the old literals: the extra keys, both action strings, result codes 2 and 4, request codes 1 and 2, file types 1 and 2, and message codes 500 and 501. A round trip should also hold. SearchResult finishing with go_home true must make BaseBrowser go home. A browser_to result must browse to that folder. A card unmount must return the error code without extras.